When a user picks "take photo" during registration and no camera app can handle the capture intent, the app shows an error. The photo file it created beforehand, with URI permission already granted, is left behind. The permission should be revoked and the file removed so unused files don't pile up.

Right now RegProfilePhotoFragment creates a photo file, gets its content URI, and builds the capture intent through MomentsFileProvider.grantUriPermissionToActivities, which probably grants URI access to whatever activities match. It then checks resolveActivity against the package manager. If nothing resolves, it shows the camera-open error toast and logs "photo_nux_error". The file and the granted permission stay in place, and the comment even says so. That path never starts an activity, so nothing will ever write to or clean up that file.

The fix is to clean up at the exact point where the intent fails to resolve, using a MomentsFileProvider helper that revokes the grant and deletes photoFilePath. Doing both in one call keeps them paired. I leave the success path alone, because there the file is needed for the result. RegistrationProfileFragment$4 has the same flow with this.fragment.filePath, so it needs the same call, and I'll update both comments. A test should set up a package manager that resolves nothing. It should check that the file is gone, the permission is revoked, the error still shows, and no activity is started.